The add-picture screen no longer builds: its shared title bar layout now names its views differently, so the back button, title and "empty" action references break. The screen should compile again and keep its back, title and clear-all behaviour under the new title bar.

In initData, AddPictureActivity binds to binding.titleBar. It wires backButton to backClick and rightText to emptyClick, then sets titleText to mine_add_picture and rightText to mine_empty. The included title bar layout probably now exposes its views as titleSymbol for the back icon, tvTitle for the heading and tvText for the right-hand action, so the generated binding no longer has the old fields. I could rename the views back in the layout, but other screens likely already depend on the new IDs. Renaming the four references here is the smaller and more consistent fix.

Nothing else in initData changes: the house_code, house_id and house_u_type intent extras are read exactly as before. Other activities that include the same title bar probably need the same renaming, and I still need to check them. The check here is a clean build. After that, a manual run should confirm that tapping the back icon calls backClick, tapping the right text calls emptyClick, and both strings appear in the right places.